Several local variables and parameters have misleading names. The FavoritesActivity click handler stores a word's database id in `prk`, and an HTML-formatted title in `appName`. Elsewhere ids are called `position` or `index`, and a share object is called `drawable`. The code should be renamed so each name says what the value holds, because readers confuse row positions with ids.

In the FavoritesActivity click handler, the text of the row's R.id.pk TextView is parsed into an int named `prk`, and that value goes out as the "ID" extra to ListItemDetailActivity. It is the word's database id, so I'll call it `wordId`. That matches the name I'm giving the same value in ListItemClickListener, where it is currently `selectedPosition` even though it comes from the item's text, not its position. The string passed to `Html.fromHtml` is not the app name. It is the app name wrapped by `HtmlUtil.coloredText` in a color, so `htmlTitle` describes it better.

This is a pure rename with no change in behaviour. The extras keys "ID" and "SOURCE_SCREEN" stay the same, the parse stays the same, and so does the title logic. Any existing test on the extras sent to ListItemDetailActivity should still pass. The same clean-up covers `findById` and `setFavorite` in DictionaryDatabase, which should take `id`. It also covers ShareClickListener's `drawable` and `twText`. Callers don't need to change, because Java parameter names aren't part of the call site.